Every generated message class, ErrorStatusMessage2 among them, carries its own copy of the same lazily initialized parser field and double-checked locking block. This is repetitive boilerplate that is easy to get subtly wrong. Parser lookup should behave the same without each class repeating it.

Right now ErrorStatusMessage2 declares a private static volatile PARSER field. When dynamicMethod receives GET_PARSER, it reads that field. If the field is null, it synchronizes on the class, checks again, and builds a MessageParser from DEFAULT_INSTANCE. ReadDataRequest, DataPoint, DataRequest, DataFieldSpec, DeviceInfo, DataMessage and DataOrigin each repeat this block verbatim, with only the class name changed. I want a single helper that takes DEFAULT_INSTANCE and returns its parser, and GET_PARSER should just return parserOf(DEFAULT_INSTANCE). The per-class PARSER field then goes away.

The helper still has to be written where these classes can reach it, probably on GeneratedMessage. I still need to look at how it stores its cached value. I'll probably key a concurrent map by message class, so each class keeps getting one shared parser that is built lazily, without per-class locking. I also need to confirm that nothing else reads PARSER directly. A test should check three things: repeated GET_PARSER calls on one class return the same instance, different classes get different parsers, and concurrent first calls all agree on one parser.